Sorting the home station list by distance crashes if no location fix exists yet. In that case the sort should leave the list in its current order instead of throwing. The distance helper is also being moved to a new package, so this comparator must compile against it.

DistanceComparator2 measures each GasStation's distance from fragment.currentLatLng using ActivityUiHelper.calculateDistance, passing longitude first and then latitude, and compares the two values with Double.compare. The only guard today is a comment saying currentLatLng must be non-null while sorting. When a sort runs before the first location callback has filled that field, reading .longitude throws a NullPointerException. I could make every caller check first, but the comparator is the one place that always reads the field. So I'll have compare return 0 when currentLatLng is null. Every pair is then equal and the order does not change, which matters because the standard library sort is stable.

The helper now lives in app.shell.util instead of common.helper, so the import needs updating here as well. This fits the other comparator and click listener, which take the helper from the same place. A test should sort a list while currentLatLng is null and assert that the order is unchanged and nothing throws. With a position set, it should still sort nearer stations first and treat equal distances as ties.